The circle-member picker and its member list adapter describe the same contacts with two different sets of names: spelling versus pinyin, getMember versus getContact, hideCheckBox versus hideCheck, updateListView versus a setter. This makes the code hard to follow and lets the files drift out of step. The naming of the contact model and adapter should be consistent across the picker so every caller speaks the same vocabulary.

Right now ChooseCircleMemberActivity builds each customer item and member by converting a name (or, for members, the groupId) to pinyin through characterParser. It takes the first letter for the A–Z side bar or "#" and stores the full string in a field called spelling. After filtering it hands the list to customAdapter.updateListView. The click listener still uses the older SmsGroupContact type with getMember and hideCheckBox, while the activity already sets hideCheck. So the vocabulary is mixed within one feature.

I'm settling on pinyin for the field, because that is what toPinyin returns, and setContacts for the adapter entry point, to match getContact. I'm not adding aliases, so every caller has to move together. That means the listener's switch to CustomerItem, getContact and hideCheck, plus the model and adapter themselves, which probably also need their declarations renamed. The sorting and "#" grouping must not change. A test should check that a filtered list given to setContacts shows up through getContact, and that pinyin and sortLetter are filled for both ASCII and non-letter names.